The background-return ad tactics object still carries the background-call flag and background duration even though the app only ever acts on the reopen setting. Trim it to hold just reopen so stale, unused data stops riding along with every ad setting.

Right now BackgroundPlay stores three public fields: bgCall, reopen and bgDuration. AdSetting extends it and passes all three through from the tactics object it receives. Only reopen matters to the app, so the other two are dead weight. They also suggest behaviour that does not exist. I'll drop the bgCall and bgDuration fields and keep only reopen.

I'm leaving the three-argument constructor signature in place, so every caller that builds a BackgroundPlay still compiles. The extra arguments are simply ignored. AdSetting's super call then passes 0 for the two ignored slots and forwards only tactics.reopen. The other option is to shrink the constructor to one argument. That is cleaner, but it touches every construction site, and I'd rather not do that here.

Before this lands, I still need to search the rest of the project for any reads of bgCall or bgDuration on these objects, for example in JSON mapping or ad scheduling code. Any such reads would stop compiling and need to be removed or adjusted. A test should check that an AdSetting built from tactics keeps the given reopen value and that construction with null or empty ads still works.